In the Today view binder, each click listener's doClick parameter is named view, the same name as the local variable in the enclosing bind method. The parameter hides that local, which is confusing to read and draws hidden-variable warnings. Please give these parameters a name that collides with nothing, matching the other binders, without changing what any click does.

In bind, a single local view is reassigned for each lookup: signIn's view, then add, filter and capacity. Each lookup attaches an anonymous DebouncingOnClickListener whose doClick(View view) shadows that local. Nothing breaks, because the handler bodies never read the parameter; they only call target.signIn(), target.addDrink() or target.filterDrinks(). Still, someone reading it could think the handler refers to the outer view. That outer local is reassigned, so it is not effectively final and could not be captured anyway. The shadowing also trips hidden-field or hidden-variable lint checks.

I could rename the outer local instead, but that touches every findRequiredView and castView line. Renaming only the unused parameter to p0 is the smallest change, and I am making the same rename in the Settings and SettingsNotifications binders so they stay consistent. Behaviour does not change. Add, filter and capacity still call their methods, capacity still calls addDrink without a field, and debouncing is untouched. A test should confirm that clicking each bound view calls the expected target method exactly once and that a rapid double tap still triggers only one call.